The fragment and dialog classes mark the savedInstanceState parameter of onViewCreated with two unclear annotations, e0_2 and h0_2. Nobody reading the code or using tooling can tell what they mean. The parameter should be clearly marked as nullable across the fragment and dialog classes, so readers and lint understand the contract.

Today UserLiveSettingFragment overrides onViewCreated. It imports f.e0_2 and w.h0_2 and puts both on the Bundle parameter. The names say nothing. What Android actually passes here is a Bundle that may be null. So I'll swap in the standard nullability annotations: android.support.annotation.Nullable, imported, and androidx.annotation.Nullable, written fully qualified. Both simple names are Nullable, so only one can be imported. Keeping both probably keeps either toolchain's checks happy.

The same pair shows up in every fragment and dialog override: BaseBindingFragment, BaseBindingDialogFragment, the wheel dialogs, RoyalNotEnoughDialog, MiTangRuleDialog, TangDouRechargeDialog, AxSampleDialog2 and others. Those need the identical edit. After that, e0_2 and h0_2 may have no users left, but I still need to check before deleting them.

Runtime behaviour doesn't change. The method body, including the getArguments().getInt("position") read, stays as it is. No test is needed beyond a successful compile and lint pass that recognises both annotations.